Several test classes each start their own loopback HTTP server, with a hand-written handler that maps paths to status codes and records the incoming query. The REST client test is one of them. This copy-pasted plumbing hides what each test is actually about, and it drifts between copies. We want all these tests to rely on one shared test server where a test only declares which path answers with which status and body, and then checks which requests arrived. The REST client test should keep pinning down the same behaviour: query encoding, JSON and UTF-8 decoding, and mapping errors to codes.

Today `RestClientTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers one handler on "/" that stores the raw query in `_lastQuery` and picks the status from the path: 200 for "/version", 403 for "/denied", and 500 for anything else. Every path gets the same JSON body. The base URL is kept in `_base` and fixed once, right after start. The downloader test and the hosting support class carry their own copies of this same setup, and the hosting one also reroutes https to the loopback port.

A shared `LoopbackServer` in a test-util package now does this job. Responses are registered per key with `put`, the full URL comes from `url(path)`, and every request is logged as "path?query" in the `requests` list. In this test I can drop the anonymous handler, `_base` and `_lastQuery`, and keep the JSON as a constant, `JSON`, encoded as UTF-8 so that "Player é" still checks decoding.

One behaviour differs. The old handler answered 500 for any unknown path, but the shared server answers 404 when no key matches. The error test relies on "/broken" being a 500, so I have to register "/broken" with 500 explicitly rather than lean on a fallback. A 404 would probably also map to the general error, but that would quietly test something else.

The query assertions change too. The server logs the path together with the raw query, so the checks become "/version?token=a+b%26c" and "/version?x=1". That is a bit stronger than before, because it also proves the request hit the right path. A small `lastRequest()` helper that takes the final entry of `requests` keeps the assertions readable. Because the query passes through `String.valueOf`, a request with no query would be logged with the text "null". None of the assertions here hit that case, but it is worth knowing.

The error test stops the server and then expects a general error from a refused connection. Before, the URL came from `_base`, which was fixed in advance. Now it would come from `_server.url("/version")` after the stop, and that calls `port()` on the stopped JDK server. I need to confirm that `getAddress()` still answers after a stop. If it does not, I should build the URL before calling `stop()`, so that the test still exercises a refused connection and not an exception thrown inside the test itself. `stopServer` in `@After` then calls `stop()` a second time, so that has to be harmless as well.

Alongside this, the downloader test moves to the same helper, and the hosting support class hands its https routing over to `routeHttps`, so its own port fields and stream-handler code go away. After the move, the tests should still pin down these points: parameters are form-encoded into the query, a URL that already carries a query is passed through untouched, JSON and raw-string bodies decode correctly as UTF-8, 403 maps to `ACCESS_DENIED`, 500 maps to `GENERAL_ERROR`, and an unreachable server maps to `GENERAL_ERROR` as well.